When the trial has already ended at launch, the app starts directly on the payment page with nothing under it. A successful purchase there does not lead on to the home screen. Users who pay should land on home, and backing out should return through home's usual subscription check. Home must never be briefly visible while the trial is still marked as ended.

Right now `startDestination` is picked once, after the subscription check finishes except on first launch. It is "onboarding" on first launch, "payment" when `subscriptionStatus` is `TRIAL_EXPIRED`, and "home" otherwise. In the expired case "payment" is the root of the back stack and "home" was never added. So whatever the payment page does after a purchase, there is probably no home entry to return to. There is also a second route into payment: the `LaunchedEffect` keyed on `currentRoute` rereads the status whenever the route becomes home and moves to payment if the trial is over. That is the flow I want every time.

My plan is to drop the `TRIAL_EXPIRED` branch so that a non-first launch always starts at "home". The existing effect then pushes payment on top, and home stays underneath. After a purchase, or when the user backs out, home comes back into view and the effect checks the status again. The catch is that home would otherwise render for a moment before payment is pushed. So in the "home" composable I render `NavGraphContent` only when `subscriptionStatus.value` is not `TRIAL_EXPIRED`. Because that reads the state, home should fill in once the status changes after a purchase. I still need to confirm the payment page actually updates that state and pops back. The test should launch with the trial ended, register, complete a purchase, and then check that the home stats text is on screen and still there once things settle.